The phacochere entity's event hooks (lightning strike, fall, critical hit, kill, player interaction) are full of local variables that are computed and never used. They clutter the class and trigger unused-variable warnings. I'd like these hooks reduced to what they actually do, with the entity behaving exactly as before, to match the cleanup across the other mob classes.

Each hook in this entity class starts by casting the position fields field_70165_t, field_70163_u and field_70161_v into x, y and z. Several also assign Entity entity = this. None of these locals is read afterwards. func_70085_c builds a retval of true and returns it. The only real work in the group is the super.func_70069_a call in the fall hook. Reading a field and casting it to int has no side effects, so dropping the locals cannot change behaviour. I am keeping each override in place rather than deleting the empty ones. Deleting onCriticalHit, onKillEntity or the lightning override would let the superclass behaviour run instead, which would be a real change.

The lightning override here has an empty body and does not call super, while some sibling classes do call it. I'm leaving that as it is, because this is only a cleanup. Whether the difference is intended still needs a look. Matching edits go into the other mob classes and an item class. A test should confirm that func_70085_c still returns true and that a fall still reaches the superclass handling.